Paging helpers and their callers refer to the paging list type by an unclear alias, `d_2`, instead of its real name, `LazyPagingItems`. Anyone reading or calling `getOrNull`, `peekOrNull` or `rememberPagingPagerState` has to look up what `d_2` means first. The code should name the type directly everywhere and drop the alias, so signatures explain themselves without any change in behaviour.

Right now `getOrNull`, `peekOrNull` and `rememberPagingPagerState` take `androidx.paging.compose.d_2<*>`, which is only a typealias for `LazyPagingItems<T>`. The bodies already call the extension functions `a`, `b` and `c`, and those are declared on `LazyPagingItems<*>`, so the alias hides the real type and adds nothing. I'll import `androidx.paging.compose.LazyPagingItems` and use it in all three signatures. Because the alias points at that exact type, every caller still compiles and the bounds checks stay the same: both getters return an item only when index is at least 0 and below `items.b()`, and null otherwise.

I could keep the alias and just comment it, but the stated goal is to remove it. That means deleting the `d_2` typealias and rewording its comment, then updating every cast or import that uses it. ProfileLambda, SwitchTask, SwitchedAction, ForgotContentLambda2 and `z_2` all cast to `d_2<*>` and need the real name. Once it is gone I should search the project for any leftover `d_2` references. This is a rename only, so no new test is needed. Existing tests for `getOrNull` and `peekOrNull` should still cover -1, 0, the last valid index and `b()` itself returning null.